Several dialog fragments expose their static show helper under opaque numbered names such as show20, show15, show21 and show3. Callers cannot tell from the name what these do. Each helper should have one uniform, descriptive name, and every call site should be updated so the build keeps compiling.

Right now TopicOptionDialogFragment.show20, InstantCommentDialogFragment.show15, ShiritoriOptionDialogFragment.show21 and HuoDongShareDialogFragment.show3 each build the fragment through newInstance and call show with a tag. The numeric suffixes carry no meaning that I can see. Since these are separate classes, giving all of them the same name, showDialog, causes no clash. I am only renaming. Parameters, tags and behaviour stay as they are, including the fixed "TopicOptionDialogFragment" tag that the shiritori dialog also uses. I also fix the javadoc in the share fragment that mentions show3.

The static helpers probably have callers beyond the ones I already know of. In this view holder, TopicDetailActivity, the instant list fragments, the instant card adapter and UserShiritoriListFragment, every call must switch to showDialog, or the build fails. Callers of HuoDongShareDialogFragment still need a search. No new test is needed. A successful compile plus a quick tap-through of each dialog confirms the rename.